The multi-page login/register flow breaks after a configuration change such as rotation, or when the app is restored after the system has killed it. The pages come back with their old state, but they no longer report readiness to the container, so the flow cannot advance correctly. Duplicate, never-shown page instances also pile up. After a restore, the container should keep using the page fragments the system brings back, wire them up to itself exactly as on first launch, and behave the same as a fresh start.

Right now the container builds each slideshow page with Fragment.instantiate(requireActivity(), SomePage::class.java.name). It then calls setListener(this) on the new instance and appends it to slideshow_page. The comment above that block says why the listener matters: it is how each page's readiness reaches onReadyStateChange. This setup runs every time the code path runs, whether or not the child fragment manager already holds pages from a saved state.

On a fresh start that is fine. After rotation or process restore, though, childFragmentManager re-creates the page fragments it had before and re-attaches them. Whatever pager adapter sits behind slideshow_page probably looks up existing fragments by tag and reuses those restored instances instead of the objects we just created. So the instances we wired with setListener are never displayed. The ones that are displayed never got a listener, and their readiness changes go nowhere. The freshly instantiated copies are just dead weight.

The fix is to prefer a restored instance when one exists. Before creating a page of a given type, I search childFragmentManager.fragments for an instance of that class and use it if found. Only if none exists do I fall back to the current Fragment.instantiate call. Because there are nine near-identical blocks, I want one small private helper. It is a reified inline generic, so each call site passes only the page type, and both filterIsInstance<T>() and T::class.java.name work without passing a Class. The rest of each block stays as it is: setListener(this@LoginRegisterFlowContainerFragment) and slideshow_page.add. The listener then gets re-attached to whichever instance is actually live.

I considered another route: have the adapter, or the pages themselves, locate the listener through parentFragment in onAttach. That is arguably more robust, but it touches every page class and the abstract page's setListener contract. Keeping the lookup in the container is a contained change and leaves the page classes alone.

There are edge cases. Matching by type with firstOrNull assumes one fragment of each page class. That holds for these nine distinct classes unless one page class extends another. In that case filterIsInstance would also match the subclass, and I need to check the hierarchy under LoginRegisterFlowPageAbstract before relying on this. Other child fragments, such as dialogs, are filtered out by type. On a fresh start the fragment list is empty, so every lookup falls through to instantiation and behavior is unchanged. I also need to confirm this runs at a point where childFragmentManager has already restored its fragments. It probably does if this runs in onViewCreated or later, but the exact method is worth checking. The slideshow_page list also needs a look: if the same view setup can run twice without the list being cleared, pages would be added twice regardless of this change.

For testing, the key assertion is behavioral. Start the flow, drive a page to a ready state, recreate the activity, then change readiness again on the visible page and verify onReadyStateChange fires in the container. I would also assert that after recreation, childFragmentManager holds exactly one fragment per page class. The instances in slideshow_page should be identical to the ones the manager holds. Per-page input, such as a typed zip or email, should also survive.